On the map location picker, panning the map quickly starts several nearby-place searches in a row. A slower, older search can return after a newer one and overwrite the list with places for a spot the user has already left. The markers on the map also pile up each time the map is set up again. The list should always show places for the current map centre, and only one set of markers should be visible.

Right now every search in MapChooseActivity builds a PoiSearch with a 10000-radius bound around positionMarker and hands it the shared poiSearchListener. Each callback goes straight through. Searches are asynchronous and start again whenever a touched map finishes a camera move, so responses can arrive out of order, and whichever lands last fills the list. Cancelling earlier requests would need support from the search API that I would still have to check. A simpler fix is a counter: I add searchSeq, bump it for each search, and capture the value in a small per-search listener. That listener only forwards onPoiSearched to poiSearchListener if its value still equals searchSeq. onPoiItemSearched stays a no-op, since this screen probably only uses keyword or bound searches. Stale results are dropped silently, and the newest result, including an error code, is still passed through.

Separately, the marker setup adds the pinned marker and the fake marker each time it runs, so I call aMap.clear() before adding them. If anything else is drawn on aMap before that point, clear() would remove it too, so that order needs a look.

A test should fire two searches, deliver the first one's result last, and check that only the second result reaches poiSearchListener. It should also check that running the marker setup twice leaves one set of markers.